While typing in the skills search on the job compass screen, suggestions sometimes show results for an earlier, shorter query instead of what was last typed. Every keystroke starts its own lookup, and they finish in any order. Only the latest query's results should ever appear.

Right now `search(query)` in `JobCompassSkillsViewModel` launches a new coroutine in `viewModelScope` on every call, and each one calls `autoCompleteRepository.getPreferredSkills(query)` and assigns `suggestions` when it succeeds. Nothing ties these coroutines together. When an older request returns after a newer one, it overwrites `suggestions` with stale items. I'll keep a reference to the last launched `Job` and cancel it before launching the next one. Then the still-running coroutine never reaches the fold that sets `suggestions`. Cancellation takes effect only if the repository call is suspending and cooperative, which is probably true for a network client but worth checking.

I'm not adding debouncing or a `StateFlow` with `collectLatest`. Either would reshape the API the screen already calls, and cancel-previous fixes the ordering problem with little code. The error branch could log a cancellation if the repository wraps it as a failure; that needs a look. A test should fire two searches where the first resolves later and assert that `suggestions` holds the second query's items.